On the order list screen, overlapping loads can confuse the paging state. If a refresh and a load-more are in flight together, a response may be treated as belonging to whatever page is current when it returns. The result can be a wrongly shown empty state, the wrong indicator being finished, or a failed request rolling back the page counter of a later request. Each response should be handled according to the page it actually asked for.

Right now loadOrders moves the shared pageIndex (reset to 1 on refresh, incremented on load-more) and then sends getMyOrders for it. The success and error handlers read pageIndex again when the response comes back. If another call to loadOrders has run in the meantime, for example a pull-to-refresh while a load-more is pending, the handlers see the new value. An empty later page could then trigger showEmpty. finishLoadMore and finishRefresh could be swapped. The error path's pageIndex-- could undo an increment that belongs to a different request.

I'll capture the page for each request in a final local right after the adjustment and check that in the handlers instead of the field. For the rollback on error, a condition of requestedPage > 1 alone is not enough. I only decrement if pageIndex still equals requestedPage, meaning no later call has moved the counter, so a stale failure can't step on newer state. Page 1 still never decrements. Tests should pin these cases: an empty response to a load-more that finishes after a refresh does not show empty, each response ends the indicator matching its own page, and a failed load-more that returns after a refresh leaves pageIndex at 1.